The gift quantity dialog's input field accepts numbers of any length, even though it is meant to be capped at four characters. Users can type oversized counts into the field. Input should be limited so that no more than four characters can be entered.

In NewGiftSetNumDialog.onCreate the code calls setMaxHeight(4) on inputEditText. That looks like an attempt to cap the input at four characters, but setMaxHeight constrains the view's height, not its content. It sets a 4-pixel height limit and puts no limit on length. So the field still accepts arbitrarily long numbers, which then reach the confirm handler. I'll replace it with an InputFilter.LengthFilter(4) assigned to the field's filters.

Assigning the array replaces any filters already on the EditText. That would drop any set in the layout XML, so I need to check DialogGiftSetnumBinding's layout for an existing maxLength or filter. Setting android:maxLength in XML would be an alternative. Doing it in code keeps the intent next to the other field setup. The confirm handler's treatment of empty or non-positive input stays as it is. A test should check that typing or pasting a fifth character is truncated, and that four-digit values are still accepted.